In the filter screen, the builder that collects selected profession ids is named languageIdBuilder, and the builder that collects selected language ids is named professionIdBuilder. The prefix variables used when appending to them are crossed the same way. The filters sent to the server are correct today, but the code contradicts itself, and the doc comment has to warn readers about the swap. Anyone editing profession or language handling can easily pick the wrong builder and break a filter. Each name should match the data it holds, with no change in behaviour.

Right now the profession callback, recyclerViewListClicked, appends to and deletes from languageIdBuilder and sends the result under "profession". It also uses languagePrefix to decide whether a leading comma goes in. The language callback, languageClick, does the same with professionIdBuilder and professionPrefix, and sends under "language_spoken". The restore path when a saved filter loads seeds languageIdBuilder from data.getProfession() and professionIdBuilder from data.getLanguageSpoken(). apiGetProfession and apigetLanguage split those crossed builders to mark checked items. The close-row checks in the click handlers test the crossed builder lengths too. Each role is used the same way everywhere, so the output is right. Only the names are wrong, and the class comment has to explain the swap.

The cause is naming only. The fix is to swap the two identifiers, and the two prefixes with them, at every place they are used. After that, professionIdBuilder holds profession ids, goes under "profession", and works with professionPrefix. languageIdBuilder and languagePrefix do the same for "language_spoken". I could instead leave the names alone and write more comments. But the existing comment already tries that, and the reader still has to keep the mapping in their head.

The risk is a partial rename. If one call site keeps the old name, it compiles, because both fields exist with the same type, and it silently mixes profession ids into the language filter. So I have to cover every use. That means the declarations, the initialisation in init, the two restore appends, the two close-row length checks, both callbacks (append, delete, log, and addDataToHashMap), and the two split calls in the API fetchers. I'll also reorder the declaration and initialisation lines so they read naturally. Field order doesn't matter here, because each field is just a new StringBuilder. The log tags that used the string "professionIdBuilder" inside the language callback become "languageIdBuilder". That is a visible change only in logcat.

The comments need updating to match. The class comment can drop its warning and simply say which builder goes under which key. The comments on the callbacks and the fetchers should name the correct builders. So should the comment in the language close-row check, which currently says professionIdBuilder holds the language ids.

Edge cases stay as they are. An empty builder still splits into a single empty string that matches no id. The first append still gets no leading comma, because the prefix is reset to "" when the builder is empty. delete still receives the same builder and key pairing it gets today, just under the correct name. I still need to check that no other code in the file or project refers to these fields by name. They are package-visible fields, so another class could in theory reach them.

A test should pin down the real behaviour rather than the names. Pick professions 3 then 8 and the map's "profession" entry should read "3,8" with "language_spoken" untouched. Pick a language and only "language_spoken" should change. Restoring a saved filter should re-check the right items in each list after apiGetProfession and apigetLanguage run. The profession row should close only when at least one profession is chosen, and the language row only when at least one language is chosen.